The image picker and profile editor are launched for results using the bare numbers 1 and 3. Each receiving activity has to match these same literals, which is easy to get wrong. Request codes should come from one shared, named source so that caller and receiver stay in sync.

The intent builder calls startActivityForResult with magic numbers. Picking an image uses 1 and editing a profile uses 3. The comment above the image-picker call tells the caller to check for that exact code in onActivityResult. Every caller therefore has to repeat the literal, and if one side changes without the other, results are silently dropped. I want these codes to have names in GlobalConsts, under a RequestCode grouping with SELECT_PICTURE and PROFILE_CODE, and I will import that class here. That is simpler than adding per-method constants in the builder, because the receiving activities probably already refer to a shared consts class.

The constant values need a look. If SELECT_PICTURE isn't 1 or PROFILE_CODE isn't 3, any onActivityResult still comparing against the old literals breaks, so those callers should switch to the constants too. The comments that cite "request code 1" and "3" should also be reworded to point at the names. A test should start each flow and check that the result arrives with the matching constant.